The tip-adjust tests only cover cash tips. Card tips on a card sale go out to the U-Charge app, and the tip is saved only when that app answers. No test checks this round trip. We need a test that rings a card sale, opens Tip Adjust, enters a card tip, and confirms the tip is stored on the payment after U-Charge answers. The check should cover the amount, the payment section and the app type. Without it, a break in the card tip flow could ship unnoticed.

Today the test class has one tip test. It rings a sale, opens the Tip Adjust screen through the dashboard and PIN, waits for one row in `lv_saleList`, and calls a private `tip` helper twice with "500" and "300". The helper clicks the first list row and then clicks `tips.tipad_menu_cash_btn`. It finds the dialog by the `TipAdjustmentsDialog.TIP_MODE_CASH` tag, taps numpad digits by building ids from "numpad_" plus each character, and presses `numpad_ok_btn`. Both the cash button and the cash mode tag are hard-coded, so the helper cannot drive the card tip path at all.

The card path is the one that matters here. A card tip is sent to U-Charge and only saved when the answer comes back, so it needs its own coverage. The cleanest way is to make the helper take the button to click and the dialog tag to look up. The cash test then passes the cash button and `TIP_MODE_CASH`, and the new test passes `tipad_menu_card_btn` and `TIP_MODE_CARD`. I prefer this to copying the helper into a card-only version. The list click, numpad entry and OK press are the same for both modes, and one helper keeps them in step.

To get a card sale into the list, I'll reuse the card-sale routine in `TenderCardTest` rather than build a new one here. I still need to check that `TenderCardTest.cardSale(a)` is reachable from this class and leaves a completed sale dated today, since the list is expected to hold exactly one row. The cashier-in step with "1111" and "100.00" matches the existing flow. The reply from U-Charge is asynchronous, so reading the sale right after OK would race. I'll wait until the `TIP_MODE_CARD` dialog fragment is gone from the fragment manager, on the assumption that it dismisses only after the answer is handled. I should confirm that in `TipAdjustmentsDialog`. If the dialog closes before the tip is persisted, I'd need a different wait condition.

The new test should pin down what gets saved. After "500" is entered, it asserts three things on the first `SaleAC`'s `getSaleTip()`. The payment amount is 5.0, which means the digits are read as cents. The payment section is "PY101". The app type is "1". These values should be checked against what the card tip code actually writes and against whatever the U-Charge stub in the demo setup sends back.

No production code changes are needed. The only other edit in this file is the new `TenderCardTest` import. The cash test keeps the same checks. It only calls the helper with explicit cash arguments, so its behavior stays the same.